The account screen tests check that a Google sign-in which ends without an account leaves nobody logged in. Nothing checks the same for Facebook. A cancelled Facebook login should also leave the app logged out and send no login to the server, and the tests should pin that down.

Today the test starts VegaIDActivityHome, records how many requests StubServer has received, clicks tv_loginGooglePlus, idles, and then asserts that AppState.isLoggedIn is false. It probably also compares the request count against that starting number. Facebook's cancel path is never exercised, so a regression there would go unnoticed. Rather than write a near-duplicate test, I'm extending this one and renaming it. Both flows should end in the same state, and one set of assertions can cover both.

To simulate a Facebook cancel, I deliver onActivityResult to the current activity with Facebook's login request code and RESULT_CANCELED, passing null data. That is what the Facebook SDK's CallbackManager sees when the user backs out, so it goes through the real callback routing. I idle first so the Google attempt settles before the result arrives, and idle again afterwards. The null intent is the edge case that needs care: the handler must tolerate it without crashing, and it must not log anyone in or send a login request.